The address-edit screen uses a bare number as the request code for the system contact picker, written separately where the picker is launched and where its result is handled. These can drift apart and stop contacts from filling in. Both places should use one shared, named request code.

Right now, when the contacts permission is granted, checkPermission's onPermissionResult calls SwitchUtils.toSystemContacts with the literal 101. onActivityResult returns early unless resultCode is Activity.RESULT_OK, then matches requestCode against its own literal 101. A comment is the only thing tying the two together. If someone edits one number and not the other, picking a contact quietly does nothing. A bare 101 also makes it hard to spot collisions with other request codes handled by this activity.

I'll point both sites at SwitchUtils.REQUEST_CODE_CONTACTS. SwitchUtils already owns toSystemContacts, so keeping the code next to that helper suits other callers better than a private constant inside this activity. I still need to check its value against any other request codes this activity handles. Whatever the value is, launch and result stay consistent because both sides read the same constant. A test should confirm that picking a contact after granting permission still fills the address fields, and that a cancelled pick or null data still returns without changes.